When a user saves their personal tags or their "hope" tags on the label screen, the server call succeeds, but the locally cached user profile keeps the old tags. Other screens then show stale tags until the profile is fetched again. The cached profile should reflect the new selection right away.

In LabelActivity's success callback, the code loads the cached MeBean through UserDao.getUserInfo(), logs sexBean's label or hope depending on type, and saves the same object back unchanged. So the local copy never learns what was just submitted. MeBean.label and MeBean.hope appear to be lists of IDNameBean, while the screen holds the chosen tags as a list of plain name strings in label. I will build an IDNameBean list from those names and assign it to label when type is 0, otherwise to hope, before saveUserInfo runs.

The ids of the new beans are left unset, because the screen only has names. Anything that reads the id off these cached tags needs a look. A refresh from the server should fill the ids in later. An empty selection becomes an empty list, which correctly clears the tags. The import and ArrayList need to be available in the file. A test should save each type and check that the cached MeBean has only the matching field replaced, with names in the order they were chosen.